The all-media tab shows the wrong items. Its list is the helper's shared working list, so a later video or image query overwrites it. Tasks for different tabs can also run at the same time on that list. The all-media result should persist, as the video and image results do.

Today `run` reuses the owner's working state, `displayItems` and `mediaList`, for every query. Only modes 1 and 2 copy the result into `videoList` or `imageList`. Mode 3 publishes nothing of its own, and `getHiddenItems` hands back `mediaList` itself, which the next query from any tab rewrites. Since the tabs' tasks share that working list, two of them running at once can also interleave their clears and adds. I'll move the body into a `query` method and have `run` hold the `owner` lock, so the tasks take turns. I still need to check that nothing holds that lock for long on the main thread.

For mode 3 I assign a fresh `CopyOnWriteArrayList` copy to `allList`, rather than clearing and refilling it as the other modes do. A list passed in through `setHiddenItems` is then never changed in place, and a reader holding the old list keeps a stable snapshot. `setHiddenItems` and `getHiddenItems` move to `allList`, and the places in the helper that null `videoList` and `imageList` must null `allList` too. A test should run mode 3 and then mode 1, and check that `getHiddenItems` still returns the mode 3 items.